Our tests cover the AdMob open ad, but nothing covers an AppLovin open ad shown "by event", that is, when the user comes back to a screen. While an open ad is up, the native ads below it are hidden. We need a test proving that after such an AppLovin open ad shows and is closed, those hidden natives are allowed to show again. Otherwise a regression could leave natives hidden for the rest of the session.

Today only the AdMob open ad has a fresh-instance helper. It reaches into the private static `appOpenAdAdmob` field, removes the old instance from `ProcessLifecycleOwner` and from the Application it was built with, clears the field, and calls `getInstance` again. `AppOpenApplovin` is also one per process, and it watches the Application it was made with. Each test builds its own App, so calling `getInstance` directly would probably hand back an object still tied to a previous test's app. I need the same reset for AppLovin. Rather than copy the reflection, I'll pull it into a private helper that takes the class, the field name (`appOpenAdApplovin`) and a way to read the instance's application. Both open-ad helpers then share it, and a null field on the first test is simply skipped.

The test turns on `REMOTE_CONFIG_HIDE_ADS_NATIVE_BELLOW`, opens `MainActivity` with ad networks wired up, and sets an ad id. It enables `enableShowByEvent` and loads for that screen. Pausing and resuming the controller is the event. The ad should then show and, in the test environment, probably close right away.

Asserting only that `NativeAdApplovin.hideWhenShowAdsOpen` is false would pass even if the ad never showed. So the test first checks that `show_ad_open_app_event` was recorded in `FirebaseAnalytics.EVENTS_FOR_TEST`. Only then does the flag check mean that the natives were hidden and then released on close. If the flag turns out to stay set, the close path in the AppLovin open ad still needs a look.